The invoice list adapter still imports its density helper and app flags from the old shared core packages. Those classes now live in a base utilities module and a business-config module. It should compile against the new locations with unchanged behaviour.

InvoiceAdapter imports DensityUtils from common.core.ui.base.util and AppFlags from common.core.data.store.local. It uses DensityUtils.dip2px to turn 3dp into pixels for the corner radius of the rounded tag background on item_invoice_tv_tag. The helpers are being regrouped. Density conversion goes into app.base.common.core.util, where the method is named dp2px and rounds dp times display density. AppFlags goes into lib.common.business.app.config as the holder of the invoice contract codes: audit states, the visible audit state, and the no-check VAT type. I could keep the old packages as forwarding shims, but pointing imports straight at the new homes is cleaner.

The adapter needs its two imports repointed, and the call changes from dip2px to dp2px. I still need to check two things. First, whether the old dip2px rounded the same way, because a different rounding could shift the radius by a pixel. Second, whether every AppFlags constant the adapter references exists in the new class under the same name. Other callers of the old packages probably need the same update. A test should confirm that the 3dp radius matches across densities and that the tag and audit labels still render.